The login screen cannot use the shared start-for-result helper to launch activities and get their results back. That helper assumes the old platform fragment type, but the login screen is built on the AndroidX fragment. The login flow needs the helper to work with AndroidX fragments so results return correctly.

Today Encoder's start-for-result method casts its target to android.app.Fragment and calls startActivityForResult on it. LoginFragment extends BackHandlingFragment, which is probably an AndroidX fragment. So if LoginFragment hands itself to Encoder as the operation frame's startForResultContext, that cast would fail at runtime. I am switching the import to androidx.fragment.app.Fragment so the cast and the call target the right class. The intent and request code still go straight to the fragment. I am also renaming the overriding method to startActivityForResult2. Because it keeps @Override, the interface Encoder implements presumably declares that name. I still need to confirm that against the interface and its callers.

In LoginFragment, the operation frame's startForResultContext changes from StartForResultContext to an Encoder built from the fragment. Any other place that constructs Encoder with a platform fragment or a non-fragment target would now hit a cast failure, so those callers need a look. A test should build the context from an AndroidX fragment and check two things. First, starting for result forwards the same intent and request code to that fragment. Second, the result comes back to the fragment's onActivityResult.